Some methods in LivePlayUtils compute local values that are never used: the written byte count, the response content length, and a re-read of the exception and response code just before returning. They add noise and compiler warnings. The unused locals should go, with upload and response behaviour unchanged.

In the upload method, `size` is taken from `dos.size()` after the copy loop and never read again. `MAX_CONTENT_SIZE` is taken from `conn.getContentLength()` after the response code and message, and it is not used either. At the end of both response-building methods, `exex` and `code` are read back from `nativeresp` right after the setters run, and then the method simply returns `nativeresp`. None of these reads feeds into anything, so I am deleting the declarations outright. That is better than suppressing the warnings or prefixing the names, which would keep misleading code around.

The one thing to check is side effects. `dos.size()` only reports a counter. The getters on `nativeresp` are plain accessors. `getContentLength()` on a connection whose response has already been read should just return a header value, so dropping it changes nothing that anything depends on. The flush and close order stays as it is, and so does the point where the response is read. The setters still run after the try, so failures still report their code and message. No test change is needed beyond confirming that the existing upload and response tests still pass.